FragmentHNotifications has names that do not say what they hold. The SOAP result of the job-counts call is stored in a field named resultValue2. The split count records are called handymenList and handyman, though they are counts, not handymen. The list of new jobs passed to the adapter is called todoList. Inner task classes are also written with needless outer-class qualifiers, and the same holds for GeocoderHandler in SpecialAdapterHNotifications. I want these names to match their contents so the notifications screen is easier to read and maintain, with no change in behaviour.

The fragment fires off a count task and then a GetNewJobsTask with conProp.WebResponse. One background task calls GetMyJobCounts through HttpTransportSE and stores the response in the field resultValue2. A comment says that field is there for CountersSaveTask to read. CountersSaveTask later walks its properties. Each record is "jobID;total;accepted;rejected", split on semicolons into jobID, total, accepted and rejected, and written to every stored row with that jobID. The local names there, handymenList and handyman, look copied from a handyman-listing screen and mislead anyone reading the counter code. In the list-building onPostExecute, the rows read from the database are joined into strings and collected in todoList. That list drives the no-data panel and feeds SpecialAdapterHNotifications.

Nothing here is broken. The problem is that the names hide intent. resultValue2 says only that it is the second result. I rename it countResultValue, which pairs with resultValue, the new-jobs response, and says which SOAP call it holds. handymenList becomes countList and each split record becomes counts. todoList becomes newJobList, because it holds new-job notifications. task1 in onCreate-style setup becomes jobsTask, which matches the names of countTask and saveTask nearby.

I also drop the FragmentHNotifications. prefix on LoadlistTask, GetNewJobsTask and DBSaveTask. Inside the fragment those inner classes resolve without it, so the qualifier is noise. The same applies to new SpecialAdapterHNotifications.GeocoderHandler() in the adapter, where GeocoderHandler is a private inner class of the same type. I could also rename METHOD_NAME2 and Reg_SOAP_ACTION2 to match countResultValue. I leave them for now because I am not sure what else refers to them, and that still needs a look before touching them.

Because countResultValue is a field and not a local, I have to catch every reference to it. The assignment after androidHttpTransport.call and each read in CountersSaveTask's loop and its getPropertyCount() calls all need the new name. The compiler will flag any I miss, since the old name will no longer exist. The loop bounds, the split on ";", the indexes 0 to 3 and the ContentValues keys such as "totalCount" stay exactly as they are. The same care goes to newJobList: the add in the cursor loop, the size() == 0 check that toggles relNoData, and the adapter constructor all have to switch together.

Edge cases are the ones already there. A record with fewer than four fields would still throw on the split indexing. A null response would still fail when read. If result[0] does not contain "1", the loop is skipped. This is a rename only, so I do not alter any of that handling, and the comments about field order and the empty-table panel stay accurate.

No new logic means no new test is strictly needed. A useful check would pin down that a mocked GetMyJobCounts response still updates totalCount, acceptedCount and rejectedCount for the matching jobID. It should also show that an empty table still makes the no-data panel visible and a populated one hides it. A clean compile plus a manual pass over the notifications list should confirm the behaviour is unchanged.